The activity code carries needless clutter. There are single-use temporary variables, a nullable local that is never null when read, and a non-null assertion on a history entry's view date. This triggers compiler and lint warnings and hides what the code means. The cleanup must not change behaviour.

In ArticleActivity, when the history list is full, the code finds the oldest entry with minBy on dateView and forces it with !!. That assertion only makes sense if dateView is nullable. It is probably now declared non-null on HistoryClass, in which case the !! is redundant and the compiler warns about it. I still need to check that declaration, because minBy needs a comparable, non-null key. In the notes branch, the result of getNotesByArticleGuid goes into tempBuffer and is used only once, so I pass it straight to adapter?.swap.

MainActivity has the same pattern twice. A `var updatePref: Long?` is declared, assigned changes.time inside the null check, and then read once. I use changes.time directly in both the comparison and setSharedPrefLong. The null check on changes stays in place, so the dot logic is unchanged. No new test is needed. The existing behaviour should hold: the oldest history entry is evicted, and the update dot shows only when the stored time differs.